The shared persistence base for the TrueNTH entities has two faults. First, if a model that has been wrapped (such as a service-layer wrapper) is passed to update, the wrapper reaches the Hibernate session, not the entity, and the save fails or misbehaves. Update should work the same whether the caller passes the model or a wrapper around it. Second, finder and count queries by column values cannot match a column that is null: passing null as a value binds "= null", which never matches. A null value should select the rows where that column is null.

Right now updateImpl takes the model as given and hands it to the session. Callers in the service layer often hold a wrapper around the model rather than the model implementation. Hibernate knows nothing about the wrapper class, so the merge or save goes wrong. The fix is to unwrap at the start of updateImpl: if the model is a ModelWrapper, replace it with getWrappedModel(). That cast is unchecked, so I suppress the warning on the method. Unwrapping here, in the single base class, means every entity's persistence gets the fix and no caller has to remember to do it. I still need to check what updateImpl returns when the caller passed a wrapper. It now returns the unwrapped model, and I believe callers only use the result as a model, but that is worth a look.

The column-value finders build their WHERE clause in appendWhere. That method emits "alias.name = ?" for every name, and the query-building step binds every value positionally. In SQL a null compared with "=" never matches, so a finder asked for rows with a null column returns nothing and the count says zero. I do not want a separate finder or a sentinel value. Instead I pass the values into appendWhere and, for each null, write "IS NULL" with no placeholder. The binding loop then has to skip the same nulls so that the positions still line up with the "?" placeholders that remain. Both the list and count paths go through appendWhere, so both get the values array. The javadoc should say that a null value matches rows where the column is null.

Edge cases. All values null gives only IS NULL clauses and binds nothing. A null in the middle must not shift the later bindings, which is exactly why skipping it in the loop matters. The names and values arrays must be the same length, as they already have to be.

Tests should cover these cases:
- Updating through a wrapper persists the change and returns the stored entity.
- A finder with one null value returns exactly the rows where that column is null, and the count agrees.
- A mix of null and non-null values binds the non-null values to the right columns.